Toast calls in the route, flight-plan and VHF result handlers pass a bare `1` as the duration, sometimes through throwaway local variables. Readers cannot tell what that argument means. The calls should state the intended long toast duration clearly, with no change in behaviour.

In RouteDeleteFinished, a failed deletion calls `InfoDialogManager.showToast(1, t.list, result.getMessage())`. A successful one calls `showToastResource(t.list, R.string.dialogs_ActionCompleted, 1)`. The same bare `1` appears in the other result runnables, and some of them wrap it in locals like `n` and `n2`. On Android, `Toast.LENGTH_LONG` is 1, so these calls probably already produce long toasts. The problem is readability, not behaviour. Note that the duration argument comes first in `showToast` but last in `showToastResource`, which makes the bare number even harder to read.

I'll use `Toast.LENGTH_LONG` directly and import `android.widget.Toast`. I won't add a constant of my own in InfoDialogManager, because the platform constant is what the value really means. The throwaway locals in the VHF runnables go too. The value passed stays the same, so there is nothing new to test. The route should still be removed by `t.position` only on success. It's worth checking the files not covered here for any remaining literal durations.